The discussion thread data plugin no longer compiles. The permissions type it uses is now nested inside the discussion permission manager and is no longer a standalone class in the discussions package. The plugin's import needs to match so the module builds again.

This file imports com.dorviza.webcenter.discussions.DiscussionPermissions as a top-level class. Other files in this change probably move that type into DiscussionPermissionManager as a nested type, so the old import no longer resolves and the plugin fails to build. The file already imports DiscussionPermissionManager and uses the nested ThreadContextType import style for DiscussionThread. The simplest fix is to import DiscussionPermissionManager.DiscussionPermissions directly. Then every unqualified DiscussionPermissions reference in the body keeps working without being rewritten as DiscussionPermissionManager.DiscussionPermissions.

I still need to confirm that the nested type is static or an enum. Otherwise it can't be instantiated from outside without an enclosing instance. I also need to check that its visibility is wide enough for this package. Any other files that import the old top-level name need the same update, so I'll search the project for it. No behaviour changes here, so a new test adds little. A full compile of the module, plus the existing tests for the discussion thread plugin, should show the import resolves and the permission checks work as before.